The war settings popup and the chat room fragment each spell out the shared-preference key prefixes for the "invite to war" and "hide war" toggles as literal strings. If the two copies drift apart, the popup no longer shows what the fragment saved. Keep these keys defined once and shared.

Today ChatRoomWarPopupView reads inviteOn and hideWarOn through SpHelper.getBoolean using "SP_INVITE_WAR" and "SP_HIDER_WAR" plus AuthSession.getCustomerId(). ChatRoomFragment writes the same prefixes through SpUtils.put in its warState switch: cases 1 and 2 set invite, cases 3 and 4 set hide. The link between writer and reader is just two matching literals in separate classes, so a typo in one silently breaks the toggles' persisted state. I'll put both prefixes in AppConstants as INVITE_WAR_KEY and HIDER_WAR_KEY and use them at both ends, keeping the per-customer suffix.

The constant values must stay exactly "SP_INVITE_WAR" and "SP_HIDER_WAR". Existing users already have values saved under those keys, and changing the spelling, even the odd "HIDER", would reset their settings. SpHelper and SpUtils probably read the same store, but that still needs a look. Other places that may use these literals need a search too. A test should check that a value written through the fragment's path is read back by the popup for the same customer id.